When a general-remarks row in the list is recycled and bound again, typing in the remarks field grows slower and does more work each time. Old text listeners and old observers on the row's input state stay attached from earlier binds, so every keystroke and every state change runs many times over. Rebinding a row should leave exactly one active text listener and one active state observer, tied to the model currently bound.

Today `bindTo` adds a fresh `OnTextChangedTextWatcher` to `etGeneralRemarks` on every call and never removes the earlier ones. It also calls `viewModel.rowInputState.observe` with a new lambda `Observer` tied to the `MainActivity` lifecycle. That lifecycle outlives the view holder, so each rebind stacks another observer on the newly bound model's LiveData. The watchers read `viewModel` at call time, so the writes go to the current model, but they run once per past bind. `initializeField` sets the text after attaching, which fires all of them. The stale observers call `updateUiState` whenever an old model's state changes, even though the holder now shows a different model.

I keep a reference to the current watcher and remove it before adding the new one. I also turn the observer into a single field. Before reassigning `viewModel`, I remove that observer from the old model's `rowInputState`, guarded by `::viewModel.isInitialized` for the first bind. A shared observer instance makes removal possible. I could use `removeObservers(owner)` instead, but that would also drop observers that other code registered with the activity. `setOnKeyListener` already replaces itself, so it needs no change. A test should rebind one holder several times, across different models. It should then check that one text change writes `remarks` once and that only the current model's state triggers `updateUiState`.